Product picker arguments opened from an entry point, rather than with a tagging mode, cannot survive a parcel round trip. Restoring them throws a NullPointerException, so the picker can crash on state restore or hand-off. They should come back intact, keeping the entry point, tagging source, module, session, merchant, waterfall, selected product ids and flags.

Today `writeToParcel` writes `taggingMode.value` as the first string, or null when there is no mode. In `PCreatorEBaseShape8S0000000_I1_7` case 6, the reader looks the mode up by that value string. A null string falls through to a bare `throw new NullPointerException()`. So does a value that matches no mode. An entry-point instance, which probably has no tagging mode, therefore always fails to unparcel.

I'll put the entry point's key, from `ProductTypeConverter.toKey(entryPoint)`, in that same first slot when the mode is null, rather than adding a field and shifting the layout every reader depends on. On read, a string that names no mode is taken as that key. The reader records `dataPosition()` before the read, rewinds to it, and hands the parcel to `PCreatorPCreator0Shape8S0000000_I1_8(48)`. That creator fails on an unknown key. I still need to confirm that this creator reads the entry-point form in this exact field order, and that no entry-point key matches a mode value. I also need to check what `toKey` does when both the mode and `entryPoint` are null. The test should round-trip an instance built with entry point 3. It should assert that the entry point, source, prior module, session, merchant, waterfall id, selected ids and flags all survive.